The generated HTTP status value classes are cluttered with redundant casts. Examples are casting `this` to its own class before calling `setOnInitialization`, and wrapping an `Object` field in an `(Object)` cast on return. We want these noise casts gone so the classes read cleanly, with no change in behaviour.

In `$value$StatusPermanentRedirect`, the init switch calls `setOnInitialization` through `(($value$StatusPermanentRedirect) this)`. `this` already has that static type, so the cast does nothing. The `get` switch also returns `((Object)code)`, which is an upcast to the type the method already returns. Both casts compile to nothing useful and only make the code harder to read. Sibling classes like StatusProcessing, StatusPaymentRequired and StatusAccepted have the same pattern. Some of them also cast a `BString` parameter to `BString` in `get` and `setOnInitialization`, or cast `value` to `Object` in `set`. I'll clean up the whole family together.

I am only removing the casts, not restructuring the switch. The fall-through from case 0 into case 1 stays exactly as it is, and so does the `checkCast` against the `BFiniteType`. Since this is purely a matter of static types, the resolved overloads are unchanged. Existing tests should still pass unchanged. A test worth having checks that reading `code` through `get` returns the value stored during initialization, and that an unknown field still throws "No such field: ".